The chat settings binding, like the bindings for wallet, packet creation, search and auth status, finds its layout through the ids in AppResources.LayoutIds. It should use the same layout resource ids that the app's own R class gives for the actual layout files. For chat settings that is the home page settings layout. Every inflate and bind path should point at one consistent id, so that inflating or binding a chat settings screen yields a ChatSettingsBinding tied to the real layout.

ChatSettingsBinding has three entry points that touch a layout id. The two-argument-plus-component inflate passes a null parent and false for attachToRoot. The parent-aware inflate forwards attachToRoot. The bind method looks the binding up by id and casts the result. All three currently pass AppResources.LayoutIds.chat_settings into ViewDataBinding.inflateInternal or ViewDataBinding.bind. Those calls use the id both to inflate the view and to pick the concrete binding class. If that constant is not the R-generated id of the layout file behind this screen, the lookup can fail, or the cast to ChatSettingsBinding can throw. The existing comments already warn about exactly that cast.

The fix is to point all three calls at R.layout.activity_home_page_settings and to import com.quadabex.magpie.R in place of AppResources. I prefer to reference the R id directly rather than keep the indirection and fix the constant. The data binding mapper keys on the R id, so going straight to it leaves nothing to drift. Every call site in this class must change together. If one were left on the old constant, inflate and bind would disagree. The same move is needed in the other binding classes: WalletBinding to activity_wallet, CreatePacketBinding to activity_create_packet, SearchPageBinding to activity_choose_country, and AuthStatusBinding2 to activity_oneone_setting. I should check whether anything else still imports AppResources. The inline comments still say "chat_settings" and probably deserve a wording touch-up.

A test should inflate through both overloads and assert that the result is a ChatSettingsBinding, with and without a parent. It should also call bind on a view inflated from activity_home_page_settings and confirm that the cast succeeds.